When the device-info request already has its answer by the time the view model asks for it, the response is lost. The observer never gets the device, and the loading indicator started by showLoading() stays on screen. The view model should get the device whenever the request finishes.

Right now DeviceInfoModel calls showLoading() and then calls `LongSeHttp.INSTANCE.getDeviceById(...).await(continuation)` straight from Java. Called from Java, `await` on a Deferred whose result is already there does not go to the continuation. It returns the value to the caller, and this code ignores that return. In that case nothing posts the response. Per the comment, only the response observer hides the loading again, so the indicator stays up. I could check the return value for COROUTINE_SUSPENDED and handle the immediate case inline, but every Java caller would then repeat that logic.

Instead I'll add a static helper on SimpleJavaCancellableContinuation. It starts `suspend { deferred.await() }` as a coroutine with the given continuation, so the continuation gets the result either way. This call site passes the deferred and its existing anonymous Continuation to the helper, which needs a new import. The other Java callers of `.await` need the same switch. A test should use an already-completed Deferred and check that the continuation still runs and posts the device.